The Robolectric test suites each carry their own copy of the same navigation helpers. Chat tests call ChatRun.next, club and booking tests call ClubRun.next, and several login tests repeat the sequence of clearing the user, building the splash screen, tapping a button and building the next activity from its started intent. Every fix or behaviour change has to be made in several places, and the copies can drift apart. The goal is a single shared way, available to every suite, to follow a started activity and to open a screen from the splash.

Today each domain helper (ChatRun, ClubRun) exposes its own `next(from, Class)` that takes the activity most recently started by `from` and builds the target activity. Tests across the chat, group and booking suites call whichever copy belongs to their area. The login-related setups in ResetPasswordTest and SocialLoginTest each repeat four steps: `UserManager.getInstance().remove()`, build SplashActivity, click the button, then build the target from `shadowOf(splash).getNextStartedActivity()`. AppRun already holds the generic utilities these tests use, such as `click`, `waitFor` and `texts`. Activity hand-off is just as generic, so it belongs in AppRun too.

My plan is to move `next` into AppRun and point every call site there, ChatTest included. I also want to add a `fromSplash(buttonId, Class)` to AppRun that wraps the logout and splash navigation. I'll keep `next` generic over the activity type so call sites keep their typed assignments. Once nothing calls `ChatRun.next` or `ClubRun.next`, I should probably delete them, and I need to check the callers in the files I haven't opened yet. Some callers, such as CourtBookTest and ContactServiceTest, wait on or peek at `peekNextStartedActivity()` before they call `next`. So `next` has to keep consuming the started intent rather than only peeking at it. The ChatTest calls that use other ChatRun members (`logIn`, `send`) stay as they are.

This is a pure refactor, so the existing tests are the check. ChatTest should still reach ConversationActivity with the expected title and text. The group, club and login suites should still pass unchanged once they use the shared helpers.